The settings screen no longer lines up with its layout. The layout and the view-binding class now use camelCase view ids, and some date-format ids now spell the month part as MMMM, but the activity still refers to the old snake_case names. It won't build, and its click handling would miss the rows. Separately, the sound checkbox shows whether the user is premium rather than whether sound is on, so tapping the sound row can leave the tick in the wrong state. The screen should build, every row should respond, and the sound tick should follow the sound setting.

Right now SettingsActivity binds its views through @BindView annotations that name ids like background_image_view, layout_date_format_dd_MM_yyyy, constraint_layout, imageview_star_1 and weather_bar_toolbar. Its single @OnClick handler lists ten layout ids, and the switch in onViewClicked branches on the same old names. The companion binding class now looks views up with Utils.findRequiredViewAsType under camelCase ids such as guidelineMenuWeatherbar, addTaskMenuIcon, weatherBar, removeAdsCta and constraintLayout. So the activity's annotations and case labels point at ids that no longer match the layout. Every reference has to move to the new names, or the R.id lookups fail at compile time.

Most of the renames follow one plain pattern: snake_case becomes camelCase, so layout_sound becomes layoutSound and guideline_kk_mm becomes guidelineKkMm. A few don't follow it, and I have to get them right one by one rather than rely on the pattern. The stars become star1 through star4. The toolbar id becomes weatherBar. The date-format checkboxes, text views and guidelines keep their snake_case style but switch the month token to MMMM or mmmm, for example settings_checkbox_dd_MMMM_yyyy, settings_guideline_mmmm_dd_yyyy and settings_textiew_mmmm_dd_yyyy. That last one keeps the "textiew" spelling, and I need to match it exactly. settings_textview_yyyy_MM__dd, with its double underscore, becomes settings_textview_yyyy_MMMM_dd.

The binding class notes that fields pair with views by id, not by name. The field addtaskMenuIcon keeps its lowercase "task" while its id becomes addTaskMenuIcon. I'll leave the Java field names alone and change only the ids, so the binding class and any other code that touches those fields stay consistent. menu_bar_calendar, menu_bar_settings, the sound and animation checkboxes, and settings_scroll_view keep their current ids.

Two further adjustments belong in the same pass. The first-day rows, layoutFirstDaySunday and layoutFirstDayMonday, are already click targets but have no fields. I'll add ConstraintLayout fields for them so they match the other option rows and can be used from code. The class also implements the raw BaseView, and I'll parameterise it as BaseView<SettingsContract> to match the presenter type it already extends BaseActivity with. The interface probably declares a type parameter; I should check that BaseView is generic before relying on this.

The behavioural fix is in updateSoundCheckbox. It currently decides the tick from presenter.isPremium(). That means after presenter.toggleSound() the checkbox reflects premium status, not the sound preference just written. The animation path reads its stored value back after toggling, and sound should work the same way, so I'll read new AppPreferences(this).isSoundEnabled(). That relies on toggleSound writing to the same preferences that AppPreferences reads, which I still need to confirm. An alternative is to add a sound getter to the presenter contract. For now, reading preferences directly keeps the contract unchanged. The catch is a direct dependency from the view to AppPreferences.

A test should open the settings screen and tap each of the ten rows in the click list. Each tap should reach its branch: date codes 1 to 4, first day 1 for Monday and 2 for Sunday, time format 1 for kk:mm and 2 for hh:mm a. The test should also toggle sound twice and check that the sound checkbox drawable follows the stored sound flag each time, whatever the premium state. Inflating the activity at all confirms that every required lookup finds its view under the new ids.